In the network component, the members injector that serves MosqueSearchHelper is stored in a field named resultInjector. That name points at some "result" type rather than the helper it injects, which makes the class harder to read. The field's name should match the type it serves, as the other injectors do.

Right now DaggerNetworkComponent keeps one MembersInjector per injected class, for example searchInjector for SearchFragment. The one for MosqueSearchHelper is called resultInjector. It is probably left over from when the helper had a different role or name. Anyone reading inject(MosqueSearchHelper helper) has to check the field's type to see that resultInjector really serves the helper. Behaviour is fine: the constructor builds it with MosqueSearchHelperMembersInjector.create(serviceProvider), and inject calls injectMembers on it.

I'm renaming the field to mosqueSearchHelperInjector, which spells out the type the same way the other fields do. It has three uses: the declaration, the assignment in the constructor, and the call in inject. The field is private, so nothing outside the class can depend on the old name. The type, the factory call, the shared serviceProvider and the public inject signature all stay the same. No new test is needed. Existing injection of MosqueSearchHelper should still fill its service field, and a successful compile is the main check.